Several public fields and accessors in ModContext carry names like k3_8780, k5_8788, k9_8791 and k4_8795/k9_8805 that say nothing about what they hold. That makes the save path for friend data, the shared fake player, the list of sound trackers and the cached client player hard to find and easy to misuse from other classes. I want these given descriptive names across the project, with the same behaviour as today, so that readers and callers such as KemoData and SoundEventTracker can tell at a glance what each one is for.

ModContext keeps server-wide state in public static fields. Several of them have meaningless names. k3_8780 is assigned new File(dir, "friends.data") when the server starts, and KemoData opens a FileOutputStream on it to write the friend caches. k5_8788 holds a ServerPlayerEntity built from a fixed UUID, with a func_70097_a override that records damage instead of applying it, and k8_8804 moves it onto a given entity's position and world before handing it out. k9_8791 is the list of SoundEventTracker instances: one is added on server start, all are ticked from the end of the list during the tick handler, and the list is cleared on shutdown. k4_8795 with its getter k9_8805 caches the client-side player. None of these names tells a caller what it gets back, and all of them are read from other classes.

I am renaming them to friendsDataFile, sharedFakePlayer, soundTrackers, clientPlayer and getClientPlayer. Each name describes what the field holds or what the method returns, based on how the surrounding code uses it. I thought about adding accessor methods and making the fields private. That would widen the change, and SoundEventTracker and KemoData reach into these fields directly. A pure rename keeps the semantics identical and is mechanical to check. For the same reason I leave neighbours like k8_8781 (site.data) and k6_8782 (prbud.data) alone for now, even though their purpose is just as readable.

Dimension lookup also depends on ModUtil, whose k7_8990 is being renamed to dimensionNameOf in the same sweep. The two loops here that compare a dim against each level's name must call the new name, or the class stops compiling. That is the only renamed cross-file call in this class besides the fields it exports.

What else has to change: every reader of these fields. SoundEventTracker iterates ModContext.k9_8791 in several static lookups, and all of them must switch to soundTrackers. KemoData writes through ModContext.k3_8780 and must use friendsDataFile. Any caller of k9_8805 or of the fake player field elsewhere in the project still needs a search, because a missed reference is a compile error rather than a silent bug. That is reassuring, though I should also check for reflective or string-based access, which the compiler would not catch. The saved file name "friends.data" and the fixed fake-player UUID do not change, so existing world saves keep loading.

Edge cases are few because nothing moves. The reverse iteration over soundTrackers, which lets a tracker remove itself during its tick without the next one being skipped, keeps its order. The null checks on sharedFakePlayer and its field_71075_bZ before the creative-style flag is set stay as they are. In k8_8804, the field_70128_L toggle around the repositioning is untouched, as is the instanceof check in getClientPlayer.

A test should pin down behaviour, not names. After a simulated server start, soundTrackers holds exactly one tracker and is empty after shutdown. friendsDataFile points at "friends.data" inside the storage directory, and KemoData's save writes there. sharedFakePlayer is non-null when the server setup succeeds, and the entity-positioning accessor returns that same instance. A full build of the project is the real check that no stale reference remains.